The Instagram download screen compares Android results against bare numbers. It checks the SDK level against 23, compares permission-check results against 0, and passes 1 as the download notification visibility. Someone reading the code has to remember what each number stands for, and it is easy to get one wrong when editing. The wanted outcome is that these checks and settings read by meaning, so it is plain that they mean "below Marshmallow", "permission granted" and "keep the notification after completion". Behaviour must stay exactly as it is. The same cleanup is being done across the app's other activities so they stay consistent.

In Vid_InstaDownloadActivity, requestNetworkPermission and requestStoragePermission both treat SDK_INT below 23 as pre-runtime-permission. In that case they set hasStoragePermission and return true. Otherwise they compare checkSelfPermission against 0 to decide whether to return true or to call ActivityCompat.requestPermissions. The download path calls request.setNotificationVisibility(1) before enqueuing. All of these numbers are correct, but nothing in the code says what they are.

I'll replace each number with the framework constant that has the same value. Build.VERSION_CODES.M is 23. PackageManager.PERMISSION_GRANTED is 0, and it needs a PackageManager import. DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1. Because the values are identical, the comparisons stay exactly the same, including the strict "less than" on the SDK check, so behaviour cannot shift. I'm using the SDK constants rather than local named fields because other activities are getting the same treatment (VERSION_CODES.M, PERMISSION_GRANTED, GravityCompat.START, Window.FEATURE_NO_TITLE), and one shared vocabulary beats per-class constants.

I'll leave the rest alone. That covers the permission strings, the existing @SuppressLint("WrongConstant"), and the fact that requestNetworkPermission sets hasStoragePermission on old SDKs. Any of these might deserve a look later, but they are out of scope for a pure readability pass. There isn't much for a test to check beyond the fact that nothing changed. The code should still compile. On an API 23+ device, granted and denied permissions should still take the same branches. A started download should still leave its notification visible after it finishes. The other occurrences of bare constants across the project probably still need a sweep.